In the grid spacing decoration, the total row count is computed in two places: once with floor division and a later round-up, and once inline with a ceiling expression for the right-edge check. The code should compute the rounded-up count once and use it everywhere, keeping the spacing output the same.

Right now `totalRows` starts as `itemSize / spanCount`, which is floor division. The `right` check ignores it and works out its own ceiling, `(itemSize + spanCount - 1) / spanCount - 1`. Only after that does `totalRows` get incremented when `itemSize % spanCount != 0`. The results match: 7 items over 3 spans gives 3 either way. But the reader has to convince themselves that two different expressions agree, and the comments describe a half-built state. I'll move the increment above the `right` computation and compare `row` against `totalRows - 1`, so one value holds the row count. I'll also fold the comments into one note.

Nothing later should change. The increment still runs before `mainIndex` and whatever comes after it reads `totalRows`, so that value stays the same. A test should pin down two cases. With 7 items and 3 spans, row 2 gets right 0 and row 1 gets `spacing.right`. With an exact multiple such as 6 items, row 1 is the last row and gets 0.